The response adapter for AllGenreMediasQuery still refers to everything through the `Adapters` holder object: `Adapters.NullableIntAdapter`, `Adapters.nullable(...)`, `Adapters.list(...)`, `Adapters.obj(...)`. The Apollo runtime API we build against offers these as top-level adapters and extension functions, and some of our other adapters already use that style. This file should move to the same API so it builds with the rest of the adapter package. Parsing and serialization must stay exactly as they are: the same nullability at every level, the same fields, and the same JSON output.

Right now every field in the adapter goes through the `Adapters` object. `Data` reads "Page" with `Adapters.nullable(Adapters.obj(Page))`. `Page` reads `pageInfo` and `media`. The `media` field is wrapped as nullable(list(nullable(obj(Medium)))), so both the array and each entry may be null. `PageInfo` uses the nullable int and boolean adapters. `Medium` reads `id` with the non-null `IntAdapter`, `format` through `Adapters.nullable(MediaFormat_ResponseAdapter)`, and `genres` as nullable(list(NullableStringAdapter)). `Title`, `CoverImage` and `Studios` follow the same pattern, and `Node.name` uses the non-null `StringAdapter`. The `Adapters` import and every call site that refers to it keep this file on the old API. In the PopularAllTimeQuery adapter and the AllGenresQuery adapter, the same `Adapters.` references are going away in favour of the top-level names.

My plan is a mechanical translation, not a redesign. The scalar adapters become direct imports of `IntAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter` and `StringAdapter`. The combinators become the `obj`, `nullable` and `list` extension functions. The main thing to get right is the reversed nesting order. The old calls wrap from the inside out, while the extension chain applies from the inner type outward. So nullable(list(nullable(obj(Medium)))) becomes `Medium.obj().nullable().list().nullable()`, and nullable(list(NullableStringAdapter)) becomes `NullableStringAdapter.list().nullable()`. If I swap a `nullable()` and a `list()`, it no longer compiles against the Kotlin types, because it changes which level accepts null. I will check every chain against the declared field types: `List<AllGenreMediasQuery.Medium?>?` for media, and the matching shapes for genres and studio nodes.

I could have kept a small local `Adapters`-like shim object so the call sites stay untouched. That would hide the API move instead of finishing it, and it would leave this file out of step with the other adapters that are already being switched. Direct use of the extension functions is shorter and matches how the other adapters are moving.

In PopularAllTimeQuery, `obj(false)` is passed explicitly. Here the old code called `Adapters.obj(X)` with no buffering argument, so I will call `obj()` with no argument to keep the same default. That default is probably non-buffered, but I want to confirm it in the runtime rather than assume it. The enum field keeps going through `MediaFormat_ResponseAdapter`, now as `MediaFormat_ResponseAdapter.nullable()`, so a JSON null format still comes back as a null `MediaFormat`. The existing comments about null handling stay accurate and stay in place. That includes `id` rejecting an explicit null, and media and nodes accepting nulls at two levels.

The `toJson` side needs the same chains as `fromJson` for each field, so reading and writing stay symmetric. The variables adapters for this query and for MediaPageQuery are already written against `present()` and the top-level nullable adapters, so they fit with this. Any other adapter in the package that still imports `Adapters` probably needs the same treatment, and I will search for remaining references before calling this finished.

Tests should pin down behaviour, not syntax. Parsing `media: [{...}, null]` should give a two-element list with a null second entry. A null or missing `media`, `genres` or `studios.nodes` should give null. An explicit `"id": null` should still throw. A null `format` should become null, and a known format string should become the right `MediaFormat`. A round trip through `toJson` and back for a fully populated `Data` should produce an equal object, which checks that each field's write chain matches its read chain.